The shared HTTP client returned by HttpClientSingletonClass fails or misbehaves when several threads use it at the same time, because it is built on a single-connection manager. It should handle concurrent requests reliably and keep the existing connection and socket timeouts.

Today the singleton builds a plain DefaultHttpClient from the timeout parameters, with a connection timeout and a socket timeout of 10000. That client uses the default single-connection manager, which is not meant to be shared across threads. When two callers issue requests at once, the second probably hits an error about a connection still being allocated, or the two interfere. Since the whole point of the class is to hand out one shared instance, it needs a pooled, thread-safe manager.

I will construct a ThreadSafeClientConnManager and pass it, together with the same httpParameters, to DefaultHttpClient. The manager needs a SchemeRegistry. Building one by hand for http and https would duplicate the defaults, so I take the registry from a throwaway DefaultHttpClient's connection manager. That keeps the scheme setup the same as now. The throwaway client is created only once, so its cost is minor.

I also want a look at whether the lazy init in getInstance is synchronized, because two threads could otherwise create separate instances. Callers still need to consume response entities, or pooled connections will not be released. A test should fire several concurrent requests through the singleton and check that they all complete without connection-allocation errors.